When the video ad file cannot be loaded, for example because it is corrupt and the media player throws an IOException while preparing, VideoLayout only prints the stack trace. The ad then stays stuck with no player and no cleanup. It should be treated like any other playback error: the ad gets destroyed, the player is released, and the cached file is deleted.

Today the player setup in VideoLayout wraps its data-source work in a try/catch for IOException, and that catch only calls e.printStackTrace(). A failure at that point never reaches mMediaListener, so whatever error handling it has never runs. That handling probably notifies the ad, releases mMediaPlayer, and removes the video file. I don't want to write a second cleanup path inside the catch. Instead I'll have it call mMediaListener.onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_IO, 0), so the IO failure goes down the same route as runtime player errors. Before relying on that, I still need to check that onError copes with a player that was never prepared.

For the test, I'll extend the existing VideoLayoutTest case. After the normal playback run, I load a second ad video. I register an IOException("corrupt") in ShadowMediaPlayer for the ad.mp4 data source, then show it. The test should then assert three things: the ad saw only "destroy", the mMediaPlayer field is null, and ad.mp4 no longer exists. That requires importing java.io.IOException.